The VOMS proxy info panel shows a nonsensical "Time left" value for an attribute certificate that has already expired, because the remaining time goes negative. An expired attribute certificate should simply show 00:00:00, so users can read its status clearly.

The panel builds its text by subtracting System.currentTimeMillis() from att.getNotAfter().getTime(), dividing by 1000 with truncation, and passing the result to secondsToHHMMSS. Once the attribute certificate is past its notAfter date, that difference is negative. The formatter then gets a negative number of seconds, and the output is probably something odd like negative fields. I want to clamp at the call site with Math.max(0, ...). That keeps secondsToHHMMSS as it is, since its behaviour for other callers still needs a look.

There is one edge case. Because the division truncates toward zero, anything less than a second past expiry, up to the exact instant, already yields 0, so the clamp only matters for values of -1 and below. I also want to update the comment to state the expired behaviour. A test should pin down three cases: a notAfter in the past renders "Time left : 00:00:00", a notAfter exactly now does the same, and 7,200,500 ms ahead still renders 02:00:00.